The overwrite prompt needs to open the current site's "file exists" rules from inside its own dialog. Today the rules dialog cannot be specialised for that, and after it closes the caller cannot tell whether the user pressed OK or Cancel: it only learns whether something differs. The prompt should know the rules were confirmed, even when nothing changed, and then apply them to the site.

Right now OverwriteRulesDialog is final, so the overwrite prompt cannot get its own subclass. After it closes, the only signal is the public changed flag. The OK handler sets it from hasChanges(site), which compares the global checkbox and the selected action index against site.overwriteGlobal and getOverwriteRule(). A user who presses OK without touching anything and a user who presses Cancel both leave changed false. A caller that wants to go on only after confirmation cannot tell these apart.

I'll drop final from the class and add a public accepted flag. It starts false and only the OK listener sets it to true, next to the existing changed assignment, so Cancel leaves it false. I'd rather not overload changed, because the dialog's callers probably still use it to mean "something differs". I'll also add applySettings(site) as a thin wrapper around save(site), so the prompt has one obvious call and keeps the same write path. The subclass passes a Dialog owner to super, so I need to check that a matching constructor exists alongside the Frame one. accepted is never reset, so a reused instance keeps an earlier true value. A test should check that OK with no edits gives accepted true and changed false, that Cancel leaves both false, and that applySettings updates the site exactly as save does.